The metrics card adapter builds its sample bar and pie charts through short, unclear names such as f.f.a.a.c.a, desc.f_4, dataSet.a_4 and barChart.f(1000, 1000), and it logs through u.a.a.d.a. Nobody can tell what each call configures, and the code does not follow the charting library's documented API. I want the adapter written against the library's public classes and methods, logging through the project's usual logger, and the card list and its builder open to tests. The charts must look and behave as they do now.

Today MetricsAdapter fills a fixed list of cards from init. The bar-chart card creates a chart view and sets a white grid background. It turns off drag, tap and highlight. It blanks the description, hides the x-axis labels and both y-axes, and adds three stacked sample entries: 5/1/1, 3/3/0 and 4/3/1. It colours them in, out and unset and gives them short stack labels. It clears the value-colour list and adds 255, formats values with no decimals, makes the legend text white and animates over 1000 ms on both axes. The pie card does the same kind of setup with slices 55, 20 and 15, a 3F slice gap and percent values. Every one of these steps goes through names like f_4, t, a, z, b, x0, i and e, so you cannot read the intent without knowing what each letter means.

The cause is plain: the file calls the chart library through names that say nothing. The sibling classes EventPieChart and InstancesBarChart use the same style, so I am moving them to MPAndroidChart's public API at the same time. BarChart, PieChart, Description, BarEntry, BarDataSet, BarData, PieEntry, PieDataSet, PieData and DefaultValueFormatter each replace their counterpart one for one. Any mismatch between the three files would soon cause confusion. The logging call u.a.a.d.a becomes Timber.d, which the menu listener also now uses.

I am choosing a strict one-to-one mapping. I am not redesigning the cards or sharing chart setup between the adapter and the metrics data classes, even though they clearly duplicate each other. The aim is to keep the rendered output identical, and a refactor would blur that. The mapping is therefore literal. desc.f_4 becomes desc.text, getXAxis().t = false becomes setDrawLabels(false), and the .a = false on each y-axis becomes setEnabled(false). a_4 becomes colors, z becomes stackLabels, x0(3F) becomes sliceSpace, the legend's e becomes textColor, f(1000, 1000) becomes animateXY, and data.i(...) becomes setValueFormatter(DefaultValueFormatter(0)). The bar dataset list retypes to IBarDataSet, and the data objects become BarData and PieData.

There is one step where the meaning has to be checked, not just renamed. The code clears dataSet.b and adds 255. I read b as the value-text colour list, so setValueTextColor(255) should be the same thing, since it replaces that list with a single colour. I keep the literal 255 exactly as it is and do not reinterpret it as white. The pie entries keep PieEntry(value, index) with the ints 0, 1 and 2 as data, and the colour order still matches the entry order in both charts.

I am also dropping private from items and buildCards. The comment says cardType is read only by buildCards, which runs from init while cardType is still 0, so the five-card layout can never be reached on construction. Exposing the builder probably lets a test set cardType and rebuild the list. Whether anything outside the class should call it still needs a look. This file adds the charting and Timber imports. The project also needs those libraries as dependencies, which I still need to check in the build setup.

A test should pin down the card list. With the default cardType, buildCards yields three items in the order bar chart, pie chart, feature dialog. With cardType 1 or 2 it yields five items in the documented order, and it clears any previous items so a rebuild does not duplicate cards. A chart-level test, if practical, should check that the bar dataset keeps its three colours and three stack labels in in/out/unset order, that the pie dataset has slices 55, 20 and 15 with a 3F slice gap, and that both descriptions are empty.